The check deposit screen, like many other screens, still types its submit request as the custom ServerCall wrapper. These callers should hold the Retrofit Call that the service interfaces return. The network layer can then move to plain Retrofit without each screen depending on the wrapper.

In CheckDepositSM, the submit step builds multipart RequestBody parts and a params map, then calls submitDepositInfo on CheckDepositService. It holds the result as ServerCall<ServerResponse<SubmitCheckDepositInfo>>, imported from networking.ServerCall. It shows the progress dialog and probably enqueues with a RetrofitCallback, as the other screens do. Some other screens import the wrapper from network.ServerCall instead, which suggests the wrapper is being retired. Keeping a local alias or adapter would just prolong that.

The smallest move is to swap the import for retrofit2.Call and retype the local as Call with the same generic argument. The enqueue call and the callback stay the same. This only compiles if CheckDepositService.submitDepositInfo now returns Call, so the interface, and probably the call-adapter setup in the service manager, still needs a look. A test should pin down that a submit still shows the dialog and that both onSuccess and onError hide it.